Several places in the app, including ProductListRes.ProductList.toString(), build plain text messages through an unclear helper, f_2.b(...) from the liveness SDK package, and chain StringBuilder appends onto it. This ties simple string formatting in our own code to an outside library for no reason and is hard to read. These strings should come from our own code, and the text they produce must stay exactly the same.

Right now ProductList.toString() calls f_2.b("ProductList{authConfig='") and appends each field, quote character and label in one long chain, then calls toString(). Going by how the callers use it, f_2.b seems to do nothing more than start a StringBuilder seeded with its argument, which is why each call site goes straight on to append. That is probably its only job, and I should confirm it before I rely on that. The same pattern turns up in log calls in BankCardFragment, FaceCertifyFragment, PayStatusHandler, CallbackDispatcher and OrderDataHandler, in the request key in SplashActivity, and in AppHelper, which also uses h_2.c for the "at index " message. Each of those needs the same treatment, and once nothing uses them the imports can go.

Plain concatenation with + gives the same string as the append chain. The char '\'' still concatenates as a character, and the ints, booleans and lists become text just as append would render them. A null field still prints "null" in both forms. A test should build a ProductList with every field set, including one null string, and compare toString() against the expected literal. In OrderDataHandler only the bare address is logged, not the query, and that must not change.